The editor still writes and reads some text in the platform's default charset instead of the stylesheet's encoding or UTF-8. The workbench integration tests never catch this, because on most machines the default charset is UTF-8 anyway. The tests should run the workbench under a charset that is not UTF-8, so these mistakes fail every time, on any machine.

Today WorkbenchRunner builds the ProcessBuilder for scripts/start-workbench.sh and calls start() on it in the same expression. It never touches the environment, so the child JVM takes the host's default file.encoding. On a UTF-8 machine, code that calls new String(bytes) or getBytes() without a charset happens to give the same bytes as the correct UTF-8 path. The fixes to StringEditorInput and XSLTDocumentProvider, and the new save tests with "Grüße", would then pass even without those fixes. I need the platform charset to differ from UTF-8 on every machine.

I split the builder from start() so I can put JAVA_TOOL_OPTIONS=-Dfile.encoding=ISO-8859-1 into its environment. The JVM reads that variable without any change to the shell script, and the setting reaches the JVM the script launches, provided the script probably passes the environment on. ISO-8859-1 can hold "ü" and "ß", so a wrong path produces different bytes instead of an error. A test should pin down that a stylesheet with no encoding declaration, saved from the source page while not well-formed, still contains the UTF-8 text afterwards.